On the goods filter's time picker, a listener passed to setConfirmClickListener is stored as the cancel listener. It never runs when the user taps 确定. Tapping 确定 should run that listener after the picked time is delivered to the time-select listener, and tapping 取消 should not run it.

At present setConfirmClickListener writes its argument into config.cancelListener. The method name promises a confirm hook, but the listener fires on the cancel path, and the confirm path only reaches config.timeSelectListener. The constructor stores the time-select listener in config and nowhere else. I can't just overwrite timeSelectListener with something that calls the click listener, because that would drop the caller's date callback. So I keep the constructor's listener in a final field. setConfirmClickListener then installs a lambda in config.timeSelectListener that first calls the original onTimeSelect when it is non-null, then calls listener.onClick(v). That stops the method from touching cancelListener. Probably I should check that config.cancelListener is set through its own method and that nothing relied on the old mix-up. The constructor comment needs updating to match.

A test should build the picker with a decor view, show it, and tap 确定, expecting exactly one click. It should then show it again and tap 取消, expecting the count to stay at one.